Handing control back to a character's physics body after a scripted move happens in three places: the timed jump, the landing walk and the return walk. Each repeats the same reposition-and-make-dynamic steps. It should happen in one place, so every scripted move ends the same way and later changes stay consistent.

The return walk already ends through the static helper access$4900. It moves physicsBody to the character's position with z() and A() divided by 32 and sets the body to DynamicBody. The timer callback in LevelData that fires at duration + 0.05f writes those two calls out again inline, and the landing closure LClosure11x1 repeats them a third time with 32.0f. If the scale or the order ever changes in one copy, the copies drift apart. I am routing both call sites through access$4900 rather than adding another helper, because it already has exactly these semantics. That also lets the closure drop its BodyDef import. The doc comment needs widening from "return walk" to "a scripted move".

Ordering matters here. In the timer, setLinearVelocity(0, velocity) has to come after the helper call, because velocity is being set on a body that is now dynamic. Both callers then call restart(), so that stays at the call site. A test should check that after each scripted move ends, the body sits at z()/32, A()/32 with zero angle, is dynamic, and for the jump carries the given vertical velocity.